The notice test suite has no coverage of the drafts screen. A writer's unposted notices are drafts, and the app lists the ones kept on the device. From that list the writer can open a draft in the new-notice editor or delete it. None of this is checked today, so a break in listing, opening or deleting drafts would go unnoticed. I want a test that covers the whole flow against the test server. It should show that drafts appear, that tapping one opens the editor on that notice with its title, and that deleting one archives it on the server and removes it from the list.

The notice test class already has helpers for this kind of flow. It builds a team with a writer, signs in, starts activities, finds a view showing a given text with `shown`, and waits on conditions with `NbTestSupport.await`. The existing urgent-notice test posts through the UI and then checks the fake server's notice store. No test covers drafts, so I am adding one that drives `NbDraftActivity` end to end.

First I need drafts to exist. A draft is the writer's notice that has been created but not posted. The simplest setup is to call the service directly with `NbTestSupport.call`, using the writer's token to POST to the notice endpoint with an `NbNewNoticeInit` carrying a title. Then I read the new id from the first entry of the `notices` array in the response. I'll keep this in a small `draft(team, title)` helper, because I need two drafts and the id of one.

The drafts screen reads drafts kept on the device, not the server. After signing in, I post `NbFetchDraftsInit(0)` on the common bus and wait until `NbHomeDaoProvider.getDrafts()` has two entries. Only then do I start the activity. Starting it earlier would race the fetch and make the list count unreliable. This means importing the event class and the DAO provider. Probably nothing outside this file needs to change, provided `deleteDraft` and the `title` field on the editor are reachable from the test package. That still needs a look.

For opening, I find the view showing "Menu draft" and walk up its parents until one has a click listener. The row's clickable root is probably not the text view itself, and walking up avoids depending on the item layout's ids. After clicking, Robolectric's `getNextStartedActivity` gives me the intent. I assert that its `NOTICE_ID` extra equals the menu draft's id. I then start `NbNewNoticeActivity` with that intent and wait until its title field reads "Menu draft". That confirms the editor loads the draft, rather than only that some intent fired.

For deleting, the real path goes through a dialog. Driving dialogs under Robolectric is fiddly, so I call `drafts.deleteDraft(menu)` directly, since that is what the dialog's choice invokes. The dialog wiring itself stays untested, which I accept. The checks are that the `rv_drafts` adapter drops to one item, that "Holiday draft" is still shown so the wrong draft wasn't removed, and that the server record for the menu id now has status "archived" rather than being gone.

Edge cases the test pins down: with two drafts, the tap must resolve to the right notice id, and the delete must leave the other draft alone. Waiting for the DAO count before launching guards against list-loading order. The phone numbers are distinct from other tests in the class, so team setup shouldn't collide with existing server state.